When the invoice run creates invoices for a batch of event registrations, a registration whose invoice fails part-way (for example, its PDF cannot be produced) still gets its invoice saved once the user confirms. That leaves stored invoices with no PDF, no booking and no invoice number written back to the registration. After confirmation, only the invoices that were fully created should be stored. Failed registrations should leave nothing behind, so the records stay consistent and the run can be repeated for them.

Right now each registration goes through builder.generate, which puts the new invoice into the builder's own transaction. PDF creation comes after that, and a failure there, or an OrdersBlockedException, is only logged. The procedure has already landed in that transaction, though. On confirmation, builder.getTransaction().store() persists everything the builder has gathered, including invoices for registrations that never reached procedures or invoiceNumberMap. So booking and number write-back skip those registrations, but their invoices are stored anyway.

I keep a separate Transaction for the run. Only once the PDF exists, the procedure is in procedures and its number is about to go into invoiceNumberMap do I move the builder's transaction contents into it. After the try/catch, in every iteration, I clear the builder's transaction so a failing registration leaves nothing for the next one to pick up. The confirmation step then stores only this collected transaction. I prefer this to removing individual objects from the builder's transaction on failure, because I can't be sure what generate has put there at the point of failure. Clearing the whole transaction avoids that question.

Two things still need checking. First, whether Transaction.add copies the entries or only holds a reference, since the builder's transaction is cleared right afterwards. Second, whether generate relies on earlier entries in that transaction, for example for sequence numbers. A test should use two events, one product with a price and one without, so the second invoice fails after it is generated. After confirming, the first customer should have one stored procedure and the second should have none.